The conversation list code uses two confusingly named fields. The image request builder has a field named in the singular, `transformation`, even though it always holds a list of bitmap transformations, such as a focus-based crop followed by a circle crop. The follower entry's `id` field is really the identifier of the user it refers to, and callers compare it against user ids when they look up positions. Both names mislead anyone reading or extending the adapter and its callbacks. The fields should be renamed to say what they hold, and every use should be updated. Behaviour must stay exactly the same.

Right now `ConversationAdapter` builds image requests in three places. For the avatar it sets a two-element list: a position-based transformation from `AvatarResolver.fromPosition`, using the focus string or "50% 50%" when no focus is set, followed by a `CircleCropTransformation`. For the two attachment images it sets a one-element list from `DrawableFactory.applyPlaceholder`. In every case the value goes into a field called `transformation`, and the value is a list wrapped by `ResourceUtils.immutableList`. The singular name hides the fact that several transformations can be chained and that their order matters. The same adapter has two position lookups that walk an iterator of `FollowerEntry` objects. They compare each entry's `id` to the `id` being searched for and return the index, or -1 when the iterator runs out. That field holds a user identifier, so a generic `id` makes it unclear which id is being matched.

I want to rename the builder field to `transformations` and the entry field to `userId`. I could leave the names alone and add comments, or add accessor methods with better names. But the code already writes these fields directly at every call site, and comments would not reach the other places that read them. A straight rename is the smallest change that makes every use say what it means. It also lets the compiler find every spot I miss.

Other code depends on these fields, so the rename has to reach it too. `SwitchCallback` compares `items.get(index).userId` against `entryId` in its own index loop. `ImageRequestBuilder` and `FollowerEntry` have to declare the new names. Anything else that reads `transformation` or `FollowerEntry.id`, for example wherever `build()` consumes the list, probably needs the same update, and I still need to check for those users. I must keep the semantics unchanged. The comparisons stay as `==` on the same values, the loop bounds and the -1 sentinel stay as they are, and the order of elements in each transformation list is kept, so the crop still runs before the circle crop.

This is a pure rename, so a test should pin down that nothing observable changes. The position lookups should still return the matching index when an entry with the given user id exists, and -1 when none does, including for an empty list. A built image request for the avatar should still carry the position transformation followed by the circle crop, in that order. The placeholder requests should still carry exactly one transformation.